The helper class that wraps the shared LocateMount exposes its methods under odd, suffixed names: locate2, r2d2 and d2r2. They should be renamed to locate, r2d and d2r so they match the underlying operations and the LocateMgr API. The code reads more clearly that way, and callers do not have to wonder whether a "2" variant differs from some other variant.

Right now LocateHelper's instance method locate2 runs a locate through the shared LocateMount and returns a Track. Any failure, including an UnsatisfiedLinkError, is printed and turned into null. The static r2d2 and d2r2 forward to LocateMount.getInstance().r2d and d2r inside the same kind of catch. Only the names are wrong. The trailing "2" carries no meaning that I can tell, and it clashes with LocateMount's r2d/d2r and with LocateMgr's public r2d/d2r. I want a plain rename that leaves the bodies, signatures, static-ness and error handling alone, so nothing changes in behaviour.

Every call site has to follow the new names. LocateMgr calls engine.locate2(locateParam) and LocateHelper.r2d2/d2r2, so it needs updating. I should search the project for any other uses of the old names, including reflection or string-based lookups, which the compiler would not catch. A compile check mostly proves the rename worked. A quick test that LocateMgr.r2d and d2r still return the same values as LocateMount, and fall back in the same way when the native library is missing, would confirm nothing else changed.